App icons on the home screen can show a notification count badge, but folders show nothing. An app inside a folder may have unread notifications and the user gets no sign of it without opening the folder. A folder should show a badge on its preview with the total notification count of its apps. When none of its apps has notifications, the folder should show no badge.

FolderIcon is a FrameLayout. It holds mPreviewView, the rounded square of up to four app icons, and mFolderName below it. It has no notion of notifications. BubbleTextView is getting a badge drawn by a BadgeRenderer sized to the icon, and FolderBadgeInfo keeps a running sum of its apps' counts. So FolderIcon needs a setter that takes a FolderBadgeInfo, keeps it, creates a BadgeRenderer from mIconSize the first time, and invalidates. Summing the counts happens elsewhere, probably in the launcher's badge update path, so that still needs a look. I leave the field package-private so tests can read it.

FolderIcon is a ViewGroup, so I draw the badge in dispatchDraw after super. That puts it above the preview child. I use onDraw in BubbleTextView, but here the children would paint over it. The badge sits at the preview's right and top edges, clamped to getWidth(), at full scale. Folders don't get the grow-in animation. I draw only when the info is non-null, hasBadge() is true (count above 0), and the preview exists. A folder whose apps have no badges, or whose count drops back to 0, then draws nothing. A test should check that a folder's badge info holds the sum of its apps' counts and reports no badge when they are all 0.